Screen content lambdas render their padded screen list by calling an opaque helper, q.K_2.f, in a bare package. Nobody reading the code can tell it lays out a list. The settings composables should live in the app's screens package under names that say what they do, and callers should follow.

ScreenContentLambda builds a remembered item-content lambda, closes the group with composer.p(false), and then calls q.K_2.f to lay out the list. It passes the modifier, the content padding, the arrangement, the content and the composer, with 24960 and 234 as the change flags. That helper just forwards to r.f.column. The class name K_2 and the one-letter method names give no hint of this, and the same unclear class also holds the About row, the About dialog, the test-note buttons and the settings header.

I am moving the class into app.midi.screens as SettingsScreens, next to MidiScreens, and renaming the method here to LazyColumn. I could leave the class in q and only rename the methods, but the class already references MidiScreens in app.midi.screens. This file only needs the import and the new call. The argument order and the flags stay exactly as they are.

Every other caller has to switch too: ModalSheetContent, DeviceListContent, PianoScreensKt and the wrapper classes. Inside the moved class, references to q types such as H_2 and g_2 now need full qualification. A check should confirm that the screen list still renders with the same padding and spacing as before.